The launcher screen's camera-permission check depends on an import named `h.h.e.a` and a call `a.a(...)`. It is unclear what these refer to, and the class may not build against the real AndroidX library. The check should use the standard AndroidX support call, so the Start flow compiles and reads clearly.

Today, when the user taps Start on API M and above, the click handler calls `a.a(LauncherActivity.this, Manifest.permission.CAMERA)` from the import `h.h.e.a`. It compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it calls `requestPermissions` with `REQUEST_CODE_ASK_PERMISSIONS_CAMERA` and returns, so the user has to tap again after granting. The name gives no hint of what the helper is. It probably does the job of `ContextCompat.checkSelfPermission`, so I'm replacing the import and the call with that method and keeping the same arguments, comparison and early return.

Other classes probably use the same `h.h.e.a` import and need the same swap. The AndroidX core dependency has to be declared in the build, which still needs a look. A test should cover two cases: a denied CAMERA permission leads to a request and no start, and a granted one lets the flow go on.